Some queries that select constant values from no real table are built by writing "FROM" followed by the dialect's dual-table name. On databases with no dual table this yields invalid SQL such as a dangling FROM. The BOM cyclic-relationship checks are affected. They should produce valid SQL on every supported database, so that adding a component or building an item does not fail there.

In checkCyclicRelationship and checkCyclicRelationshipForBuildItem the SQL is built as "SELECT 1 FROM " plus getDualTable(). That only works where a real dual table exists. On a dialect that allows SELECT without FROM there is nothing valid to put after FROM, so the statement breaks. The same pattern shows up in the inspection-order inserts, the CA GUID sequence query and the defect-type existence query. So I'm fixing it at the contract level: getDualTable() supplies the whole clause, including the FROM keyword and its leading space, or nothing at all. Each call site then stops writing "FROM " itself. I still need to confirm how getDualTable() is implemented per dialect and update those implementations to match. Any caller I don't touch would otherwise end up with "FROM FROM DUAL".

For the edge cases, the fragment has to start with a space. After it the text goes straight into " WHERE ?", which already has its own leading space, so an empty result gives "SELECT 1 WHERE ..." and a non-empty one gives "SELECT 1 FROM DUAL WHERE ...". The subqueries here use CONNECT BY, which is Oracle-specific, so subclasses of this abstract DAO probably override these methods for other databases. That is worth checking. A test should pin down the exact SQL text each dialect produces for these two methods: no doubled FROM, no bare trailing FROM, and the spacing is correct.